Several popup and animation classes call screen-size and dp helpers through a utility class named `h_2`, whose purpose is unclear from its name. These calls should go through the XPopup library's `XPopupUtils` class instead, so the references are readable, match the library's name, and compile consistently across modules. Sizes and animations must not change.

In this popup, `playExitAnimation` computes a horizontal shift of `h_2.t(context)/2 - dip(114)` and a vertical shift of the popup height minus `dip(203)`. It then runs two 600 ms `ObjectAnimator`s on `mRandomPkLayout`. Other popups use the same class in the same way: `A` for height caps, `t` for width caps, and `p` for dp-to-px arrow sizes and offsets. The real problem is the name `h_2`. It says nothing about what the class does, and it doesn't match the library's `XPopupUtils`. I'll switch the import and each call site to `XPopupUtils` and keep the method names `t`, `A` and `p` and their arguments unchanged. A Kotlin typealias or a wrapper named `h_2` would be a smaller edit, but it would keep the unclear name in place, so I won't do that.

I still need to confirm that `XPopupUtils` exposes `t`, `A` and `p` with the same signatures and return types. Otherwise the arithmetic and int truncation could change. Comments that mention `h_2` get updated too. I'll search the whole project for leftover `h_2` imports, because more files than this one depend on it. The first check is that every module builds. After that, a test should confirm the exit animation still shifts by the same amount. For example, the comment's case of 1080 px width at density 3 should still give a 198 px shift.